In the mode-4 unlock, the full-screen ad page grants the reward when the ad's video ends, not when the ad unit reports a reward. It also passes the ad's own close straight to the unlock's caller as if the whole page had closed. This means a user can be rewarded without the ad network confirming it, and the caller may treat the page as finished while it is still on screen. The page should reward only on the ad unit's reward event. At that point it should show its close button. An ad close that follows should not end the page for the caller.

Today the mode-4 unlock opens the full-screen ad page, `CPOnSPage`. The page reports its ad's events through a listener held in a static field, `aListenerAdapter`, of type `AdListener`. When that listener hears `onAdVideoEnd`, the caller gets `onRewardEarned`. When it hears `onAdClosed`, the caller gets `onAdClosed`. The current test pins exactly this: it reaches into the static field, fires video end and then close, and expects the caller to hear "reward" then "closed".

There are two problems. First, video end is not the reward signal. The ad unit has its own `onAdRewarded`, which arrives through `AdEventForwarder` and the page's `AdLoader2`, and that is the event that should grant the unlock. Second, the ad's close is not the page's close. After the reward, the page should stay up and show its own close button (`iv_close`). The caller should not be told the page ended just because the ad dismissed itself. Holding the listener in a static field also ties the events to the class instead of the page instance, which is fragile.

I want the page instance to own its listener and to route the ad unit's reward to the caller. On that reward it makes `iv_close` visible. It then treats a later ad close as internal and does not forward it as the caller's close. The page's own close, probably through `iv_close`, is what should end the flow for the caller; that path still needs a look when I change the page. I could keep the static adapter and only swap video end for reward. That would leave the close leaking through, and it would let the test bypass the real wiring. I prefer to exercise the event path the ad network actually uses.

The test then has to build the real page. It starts `CPOnSPage` from the activity's next started intent and idles the main looper, because the ad is set up only once its container is laid out. Through reflection it takes the page's `dramaA` loader and that loader's `adCore`, an `AdComponent`. It wraps the component's request in an `AdEventForwarder` with an `AdSlotWrapper`. Firing `onAdRewarded` should make `iv_close` visible. Firing `onAdClosed` afterwards should leave the caller with only "reward". An edge case worth considering is a close arriving before any reward. The page should probably not grant the unlock in that case, though this test does not pin it.